The activities still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout) in WorkListActivity. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In WorkListActivity.onCreate, noDataText is assigned with (TextView) findViewById(R.id.tvNoData) and adContainer with (LinearLayout) findViewById(R.id.adsmultyViews). The recyclerView lookup a few lines below already has no cast. Because findViewById returns a type parameter that is inferred from the assignment target, both casts do nothing. Removing them leaves the inferred type the same, so the view lookup and the later adContainer.addView(bannerAd) behave exactly as before. The result type comes from the field declarations, which this work does not touch. If a layout id ever resolved to the wrong view class, the unchecked cast would still fail at runtime, just as the explicit cast did.

I apply the same cleanup across the other activities so the codebase stays consistent. That covers the adsmultyViews containers, the ImageView buttons, the RelativeLayout buttons, the FrameLayout and the dialog Buttons. Besides dropping the casts, I replace the Toast duration 0 with Toast.LENGTH_SHORT, 33 with Build.VERSION_CODES.TIRAMISU and c_2 with ColorPickerDialog, and do not restructure anything. No new test is needed, and a build plus a quick launch of each screen should confirm nothing changed.